Tutorial and guide states pushed by the stats SDK can arrive before the main view is ready, and when that happens they are lost, so the guides never show. When the main view is entered, any guide states received earlier should be applied.

Right now GameContext creates a GameSdkCallback inline and hands it straight to sdk.setCallback, keeping no reference. So once construction finishes, nothing in the game can reach the callback again. If the SDK delivers guide state while no scene is listening, which is probably the case during startup, the callback can't be asked to redeliver it later when MainView enters. One alternative is to have MainView register its own callback with the SDK. But GameContext already owns the SDK wiring, and a second registration could replace the first.

So I'll keep the single callback and expose it as a public final field, sdkCallback, set before it is passed to sdk.setCallback. Then MainView.onEnter can call game.sdkCallback.replayGuideStates() right after the menu attaches to the model. GameSdkCallback also has to buffer guide states and gain replayGuideStates; I still need to look at how it handles them now. Tests should check that states received before MainView enters get applied on entry, and whether re-entering the view applies them a second time.